Dragging the language dialog's handle bar down should close it and tell the caller it was dismissed, the same as the sound-effect panel over the equalizer. Nothing checks this today, so it could break silently. The drag-to-close handler should go through the project's shared action dispatch, and tests should cover it.

In LanguageDialog, the handle's seekBarView has an onHeightStopChangeListener that just calls dismiss() and ignores the value it receives. SoundEffectDialog does the same. Other handlers in the project are already being moved onto the shared ActionLambda class, where an owner and an integer case pick the behaviour. These two inline lambdas are the odd ones out. I'll replace the body with ActionLambda(this, 20)(it) and forward the listener's argument instead of dropping it. SoundEffectDialog gets ActionLambda(this, 4). I still need to check that case 20 for this owner really ends in dismiss() and nothing else. The meaning of the numeric case values is unclear from the call site, so the old comment's explanation should live next to that case.

I won't rely on reading the code. Tests should drag the bar down and let go, then check the result. For TrtcVideoLanguageDialog, the dismissed callback passed to showLanguageDialog must fire after the main looper idles. For EqualizerActivity, the SoundEffectDialog must stop showing. Both need a shared dragDownAndLetGo helper for the seek bar view.